The map screen keeps reloading its parking markers after the user has left it. When a markers reload is still waiting on the server as the user opens the markers list, the answer arrives and schedules the next reload anyway, so the loop keeps polling the backend in the background while the map is not shown. The reload loop should stop while the map is away and start again on return. The sign-in and map test should pin this down, so the wasted requests and the work on a hidden screen do not come back.

In AutoTelMapFragment, markerRunnable calls loadParkings, and the callback sorts and loads the markers and then posts markerRunnable again after MARKER_LOOP_TIME. stopMapMarkerRefresher removes pending callbacks, but it cannot catch a request that is already in flight. If onPause runs while loadParkings is outstanding, the late answer re-posts the runnable and the chain carries on with the fragment paused. The fix in the fragment is to re-post only while isResumed(). A late answer then ends the loop, and onResume restarts it. The callback also removes any pending run before posting, so an answer that finds a run already queued replaces it instead of starting a second chain. That fix lives in the fragment; here I write the test for it.

For the test I extend myLocationButtonCentresTheCameraThereAndTheListOpensTheNearestParking, which already ends back on the map. To get a reload in flight at the moment the map is left, I hold the backend monitor with synchronized on AppDriver.server.backend(). Inside that block I run the app until uptime passes now + 21000, so that a reload has probably fired and is blocked on the server, and I tap markers_list_btn. I then release the lock, wait for MarkersListActivity, and let the app run 2000 ms so the delayed answer lands.

The assertion checks that the fragment's mainHandler holds no pending markerRunnable. Both are private, so I read them through a small reflective field helper, and the test method now declares throws Exception. I look the fragment up by the "MAP" tag on main's fragment manager.